The assistant screen is split across several files, but the pieces do not connect. The screen calls a content composable that is not what the other parts define, and helpers like the greeting are file-private yet probably needed elsewhere, so the screen likely does not build. Its lifecycle handling is also off: it reports the screen as visible on entry and forwards raw lifecycle events through an observer that is never removed. The screen should build and report foreground state to the actor correctly.

Right now AssistantScreen runs a DisposableEffect keyed on the lifecycle owner. It sends OnScreenVisible straight away, adds a LifecycleEventObserver that forwards every event as OnLifecycleEvent, and in onDispose only sends OnScreenGone. The observer is never removed. So a new owner, or leaving and coming back, leaves old observers attached and still sending events. "Visible" also gets reported before the owner is even resumed. Another file already has a lifecycleEffect(lifecycleOwner, interActor, scope) helper whose comment says it reports foreground state while the effect is active. I'd rather call that from inside the DisposableEffect, passing this as the scope, than repair the inline version and keep two copies. The screen will then treat foreground as "owner is resumed", and I'll update the comment to say so. I still need to check that the helper removes its observer on dispose.

The wiring needs the same care. AssistantContent becomes AssistantScreenLocals, which sets up LocalRichAnswers. Kotlin private is file-scoped, so Hello, lifecycleEffect, AssistantScreenLocals, AssistantScreenContent, lazyColumnContent, TeamNote, ScreenCardIcon and readableLine all have to become internal. Other parts also need argument orders and interActor method names (backPress, reload, onInput) fixed, and the list should use Bubble, Preparing and TeamNote. A test should check that the foreground signal follows resume and pause and stops after disposal.